The login fragment's message handler compares module IDs against bare numbers. It uses 90000 and 90001 for the timeout check, and 90000 for the module-status check. Other screens name these modules through a shared constant set, so the magic numbers are hard to read and can drift from the definitions. The checks should use the shared named module IDs, and behaviour should stay exactly as it is.

In the handler of PbHQLoginFragment, a MSG_UI_DATA_TIME_OUT triggers onLoginTimeout only when moduleID is 90000 or 90001. MSG_UI_MODULE_CUR_STATUS is acted on only for 90000. Other places in the codebase already use PBKIT_MODULE_ID constants, such as HQ for the pushed-quotation module ID. Some of them get the class through PbPlatformDefine and are moving to the PbKitDefine.PBKIT_MODULE_ID nested class. So I'll use PbKitDefine here as well rather than PbPlatformDefine, and keep everyone on one source. I'll replace 90000 with PBKIT_MODULE_ID_HQ and 90001 with PBKIT_MODULE_ID_HQSPEED, and add the PbKitDefine import.

The risk is a value mismatch. HQ is documented elsewhere as module 90000. I still need to confirm in PbKitDefine that PBKIT_MODULE_ID_HQSPEED really is 90001, since nothing shown pins it down. The constants should also be compile-time int constants so the comparison types stay the same. The other bare-number sites move the same way: the 90000 checks in the trading, settings, H5 and self-stock screens, and the 90002 check in the option fragment, which becomes PBKIT_MODULE_ID_TRADE. A test should check that a timeout for 90000 and 90001 still calls onLoginTimeout, that a timeout for any other module does not, and that status messages are still handled only for 90000.